Formatting a double with NumberUtil.doubleToFormattedString goes wrong for very small or large values such as 0.0001 or 1.0E7: exponent text leaks into the result. NaN or infinity makes it throw. The result should be a plain decimal with a comma, and NaN or infinity should come back as Java prints them.

Right now the method takes String.valueOf(pDouble) and splits it at the first dot. That works for values like 1.5 or 2.0. But Java switches to scientific notation outside roughly 10^-3 to 10^7. So 0.0001 becomes "1.0E-4", and the fractional part carries "0E-4" into the output. NaN and the infinities have no dot at all, so indexOf returns -1 and the substring call throws.

My plan is to return NaN and the infinities early, unchanged, via String.valueOf. For every other value I use BigDecimal.valueOf(pDouble).stripTrailingZeros().toPlainString(). This keeps the shortest decimal digits, writes them without an exponent, and does not round. DecimalFormat or String.format would fix the digit count, which breaks the rule that longer fractions are kept whole. After stripping, a whole number such as 2 or 10000000 has no dot, so I append ".0". That keeps the existing split and the padding to "2,00" working. BigDecimal probably needs an import.

Negative zero probably loses its sign on this path and still needs a look. A test should pin down 1.5, 0.0001, 1.0E7 and NaN.